The display class for the cropper assistant is hard to read because several local names say the wrong thing. Booleans that are true when an axis is kept are called as if that axis were projected. Saved channel positions are called slices. A ROI type is called a "rails mode", and "pivot" is misspelled. A couple of arithmetic expressions also carry casts or factors that do nothing. Please clean this up so the names match what the values mean, without changing any behaviour. Future edits to the montage and projection logic should not be misled by inverted names.

The worst problem is in `setMontageData` and the z-sequence builder next to it. `setMontageData` computes `projZ`, `projC` and `projT` as `(projectedAxes & PROJECT_Z) == 0` and the matching checks for C and T, and the z-sequence builder computes `projC` and `projT` the same way. Each flag is therefore true when the axis is not projected, which means the axis is kept at full extent. The code uses them that way: `projC ? regDims.channels : 1` keeps all channels when the flag is true. It skips planes under `PROJECTION_SINGLE` only when the flag is false. Anyone reading `projZ` naturally assumes the opposite. I'll rename them `keepZ`, `keepC` and `keepT` throughout both methods, including the `slicePos` index arithmetic and the `Dimensions5D` construction. The conditions and ternaries keep their exact structure, so the logic stays the same and only the reading gets easier.

Inverting the tests to match the old names was the other option. It would mean flipping every ternary and every `!` guard, which is riskier for no gain. The bit test itself reads correctly as "not projected", so the name should follow it.

The other renames are smaller and mechanical. In `updateWindowsLocation`, `pivoteWin` becomes `pivotWin` in every comparison against the source, zSequence and montage windows. In the ROI listener, `railsMode` holds `roi.getType()` and is compared against `Roi.POINT`, so `roiType` is the honest name. In `copyDisplayRange`, the saved values come from `getC()` and are restored through `setPositionWithoutUpdate(..., 0, 0)` as the channel argument. So `fromChannel` and `toChannel` fit, not `fromSlice` and `toSlice`.

Two expressions carry noise. In the ellipsoid overlay, `dzNorm` multiplies by 1 and casts `box.depth` to double before multiplying by `bias`. `bias` is already a double, so the product is double without the cast, and the whole numerator becomes double once that term is added. Dropping both leaves the value the same. In the z-sequence click handler, `relPosition` is computed as `(double) cursorX / zSequence.getWidth()`. Removing that cast is only correct if `cursorX` is already floating point. If it were an int, the division would truncate to 0 for every click inside the image, and every click would land on the front of the box. I need to confirm the declared type of `cursorX` before touching it, and keep the cast if there is any doubt.

Callers that use raw numbers for these bit flags and display modes should move to the named constants. The plugin frame uses 1, 2 and 4 for projection and 0 to 3 for region display modes. Switching it to `PROJECT_Z`, `PROJECT_C`, `PROJECT_T`, `SHOW_NONE`, `SHOW_CROSS`, `SHOW_BOX` and `SHOW_ELLIPSOID` keeps it consistent with this class. The same readability pass covers similar misnamed locals in the CSV I/O and montage layout code. These are local renames, so no public signatures change.

Since nothing should behave differently, a test should pin down current outputs. For a region and each combination of projected axes, it should check the montage cell dimensions and that `PROJECTION_SINGLE` picks the plane at the region's position. Clicking a point partway across the z-sequence image should set the z position to `front + floor(rel * depth)` with a fractional `rel`. The ellipsoid radii at the first and last z of a box should stay non-zero, thanks to the bias.